When the download request returns code "200" but the "msg" array is missing, not an array, or empty, the app crashes instead of failing cleanly. Other malformed replies fail silently. Either way the user should get a short error message, not a crash or nothing at all.

Right now the success branch reads the payload with jsonObject.optJSONArray("msg").optJSONObject(0). If "msg" is absent or not an array, that call works on null and throws a NullPointerException. If the array is empty, dataObject comes back null and getString("download_url") throws one instead. Neither is a JSONException, so the existing catch never sees them and the callback crashes. When a JSONException does happen, for example a missing "download_url", it is only printed and the user gets no feedback.

I could null-check each step, but switching to getJSONArray and getJSONObject makes every one of these shapes throw JSONException. That sends them all into the one catch block. There I show a short Toast ("Found Error!") using this.fragment.context. Whether that context can be null when the callback fires late probably still needs a look. A test should feed a "200" reply with an empty "msg" array and one with no "download_url", and check that a toast appears and nothing crashes.